The image page fragment no longer builds against the current image and DOM libraries. The image-loading options class has moved from the adaptive image package to the effect loader package. Its builder now sets the target size under a different name. The helper that returned the loaded bitmap size has been replaced by a new utility. The DOM node list type used when restoring graffiti and mosaic drafts is now a generic type with a new name. The fragment needs to compile again and keep its behaviour: images load at the device's loaded bitmap size, and drawing tracks are restored only when they have child nodes.

Right now ImagePageFragment imports ImageOptions from the adaptive image package. In the setup where it attaches the compositor and resumes the GPU view, it asks BitmapSizeUtil.getLoadedBitmapSize for a BitmapSize and passes its width and height to the builder's override. It then builds the options it keeps for later loads. In the draft restore callbacks, restoreGraffiti and restoreMosaic store track.getChildNodes() in a NodeList. They call restoreDraft with "Graffiti" or "Mosaic" only when that list is non-null and has a positive length.

These references break because the library APIs moved. ImageOptions now lives in the effect loader package, and its builder sizes images through size(width, height). The sizing helper is now ImageUtils2.getSize(context), which still returns a BitmapSize. ImageMergeMananger changes in the same way, moving to ImageUtils2.getSize and builder.size, so using that pair here keeps both callers consistent. The DOM node list type used by getChildNodes is now a generic type, DomNodeList.

I could wrap the old names in a local adapter, but that would keep dead indirection around for code that only needs to follow the library. A direct rename is smaller and matches the other caller. For the node list I use the wildcard DomNodeList<?>. These two methods only check for null and read getLength, so they never need the element type. The wildcard avoids guessing a type parameter and any unchecked warnings. The null check and the "greater than zero" condition stay exactly as they are, so an empty or missing child list still skips the restore.

It still needs a look whether any other class imports the old ImageOptions, BitmapSizeUtil or NodeList; those would break the same way. I also want to confirm that ImageUtils2.getSize returns the same dimensions the old helper did. If it doesn't, loaded images will change resolution without any compile error. A test should check three things. The built options carry the width and height from the size utility. restoreGraffiti and restoreMosaic call restoreDraft when the track has children. Neither calls it when the child list is null or has length zero.